The switch in the date/time picker dialog's binding is exposed under the name `switchNoticeKeysar`. That name is unclear and says nothing about its role as the picker's toggle. Give it a plain, descriptive name so the dialog code that reads it is easier to follow.

In `SwitchPickerBinding` the `CustomSwitchCompat` is a public final field named `switchNoticeKeysar`, assigned in the constructor from a parameter of the same name. `DateTimePickerWithSwitchDialogFragment` uses it in several places. It sets the checked-change listener that calls `adjustPickers`, checks the switch state in both `displayStart` branches, sets `isChecked = true` when `displayStart` is false, and uses it as the early-return guard in `adjustPickers`. The name is unclear, and every call site inherits that.

I'll rename the field to `switchView` and leave the constructor parameter alone, so the constructor signature stays as it is. Every reference in the fragment has to move to `switchView` in the same change, or it won't compile. No behavior changes, so a test only needs to confirm that toggling the switch still triggers `adjustPickers`. I should also check whether any layout or other binding consumer still refers to the old field name.